In the uploaded-photo presenter, the fetch method takes a parameter named `isdaxie`. That name is unclear, and it reads like a boolean. In fact it carries the media type: the method sends it as the `media_type` query value, uses it to choose the request size and endpoint, and passes it on with the photo sum. The parameter should be named for what it holds, so the method reads correctly, with no change in behaviour.

Today `fetchUserUploadDatas` takes `isdaxie` as an int and uses it in four places. Values 2 and 3 set the size to 1000 and reset the index to 0. It is appended as the `media_type` query value. Values 2 and 3 also switch the URL from `GetUserUploadData` to `GetUserDaxieList`. Finally, it goes back to the view in `mView.photoSum(...)`. Every use treats it as a media-type code, and the existing comment already says "media types 2 and 3", so `mediaType` is the honest name. It still matches the query key it is sent as.

I'm keeping the change to a pure rename of the parameter and its uses inside this method. I could turn the magic numbers into constants, merge the two identical URL branches, or rename `GetUserDaxieList`. Each of those widens the scope, and the endpoint constant lives elsewhere, so I'm leaving them alone. This fits other small renames going on in the project (`testObject` to `responseObject`, `needRecalculate` to `previousCanShareRow`, and so on), each of which only makes a name match its purpose.

Java callers pass the argument by position, so callers don't need to change. Anything that names this parameter outside the code, such as docs, probably still needs a check. The method's signature type stays int, so behaviour is unchanged. A test could pin down that mediaType 2 or 3 yields a `GetUserDaxieList` URL with index 0 and size 1000, that other values use `GetUserUploadData` with paged index and size, and that `photoSum` receives the same value.